The code that loads a user's question records and opens the exam screen with them has redundant noise: a needlessly qualified field access and an extra conversion of the subject id. I want it simplified for readability, with the query results and the data passed to the exam screen staying exactly the same.

Inside the callback that launches ExamMain, the list is read as RecordMakingActivity.this.GotopicBeens. There is no local or inner field of that name to shadow it, so the plain name GotopicBeens resolves to the same outer field and the qualifier adds nothing. The Serializable cast stays, because putExtra needs it and the comment explains why it holds. In the paging query, the curriculumId condition wraps the Kemu subject id in Integer.valueOf before passing it to where.

I am dropping that wrapper on the assumption that getSubjectId already returns a numeric value, so the call only boxes it. I still need to check Kemu's return type. If it returns a String, Integer.valueOf parses it, and removing it would pass a string to the selector, which could change how the curriculumId match behaves. A test should check that the records returned for a given subject and user, paged by 20 and ordered by id, are the same before and after, and that ExamMain still gets the same topic list with the search flag set.